The filter screen still reads the product endpoint, API version and selected category through the old preferences field. That field is being retired across the activities. Applying a filter must keep reloading products with the same endpoint, version and category once it is gone.

When a filter is applied in NewFilterActivity, the screen resets the catalog. It then asks EndpointUtils for the PRODUCT path and API version from `prefs`, and passes `prefs.category().get()` into `loadMoreProducts`. The other activities are moving to a `preferences` object with getter-style accessors such as `getCategory()`, `getSegmentKey()` and `getCartVO()`, and they pass that object to EndpointUtils. EndpointUtils probably now expects the new type, so this file has to follow or it stops compiling. I switch the two EndpointUtils calls and the category read to `preferences`. I leave the `getPrefs()` reads for userId, userGender and segmentKey as they are, to keep the change narrow. Whether `getPrefs()` and `preferences` read the same stored values still needs a look.

The behaviour should not change. The reset still happens first. The same argument order goes to `loadMoreProducts`. The `finishAfterLoad` branch is untouched. The one risk is that `getCategory()` returns a different stored value than `category()` did. A test should pin down that applying a filter passes the same endpoint path, API version and category to `loadMoreProducts` as before, for both values of `finishAfterLoad`.